The activities call the same shared helpers under names that drift from screen to screen. The social integration's lifecycle hooks sit under one name. Closing everything after a cascade result is spelled closeCascade in some places and cascadeClose in others. Back handling, state registration and control lifecycle calls are just as uneven. Callers should use one consistent vocabulary for these settings, social and control entry points, so each activity reads the same way. The behaviour of every screen should stay unchanged.

The phonebook activity forwards onCreate, onPause, onResume and onDestroy to SocialUtils. When it gets request code 1 in onActivityResult, it logs a cascade close and calls closeCascade on the global settings. DynamicListActivity makes the same call as cascadeClose. Other screens mix handleBack with goBack and onStateCreated with registerState, and use control methods like create and onCreate for the same step. The shared types are being renamed toward one set of names: the social helper becomes ShareHelper, the settings close-everything call becomes closeAll, and goBack and registerState win over their alternatives. Every call site has to follow, or the build breaks.

For this file the job is mechanical. I swap the import to ShareHelper, switch the four lifecycle forwards, and replace closeCascade with closeAll. Ordering stays exactly as it is. ShareHelper.onCreate still runs after requestWindowFeature and before inflateSlideMenu sets the content view. onDestroy still calls the helper before super.onDestroy and before unregisterReceiver. onPause and onResume still call super first, then the helper, then the null-checked mainControl. I could leave a deprecated alias on the old names instead, but that keeps two vocabularies alive, which is the problem being fixed.

Other activities (interstitial, fullscreen picture, media stream, contact tab, dynamic list) get the matching renames. Any remaining references to SocialUtils, closeCascade or cascadeClose still need a project-wide search. Compiling is the main check. Beyond that, a test should confirm that returning request code 1 still closes the stack through closeAll. It should also confirm the share hooks still fire on each lifecycle callback of this screen.